The vehicle operators screen, where a user picks the countries and toll operators a vehicle is registered for, cannot be created. The app's view-model factory has no entry for it, and its constructor asks for dependencies that nothing in the app provides. The screen needs to build from the standard saved state handle and keep its argument rules. It should load the vehicle's countries with their operators, let the user tick countries and operators, and on confirm send the full selection to vehicle/update-operators. Without this, users cannot finish setting up operators for a vehicle.

Today VehicleOperatorsViewModel takes two OperatorsSource instances, a PaymentFormUseCase, an OperatorService, a RepositoryProvider and a SavedArgs, and reads arguments from SavedArgs.values. In the constructor it builds a large chain by hand. It combines the vehicle's updates with the full country list, uses flatMapLatest to look up operators, runs an onStart loader action, and applies a state updater and an error handler of its own. The confirm path reaches the vehicle API by casting paymentFormUseCase.api to VehicleApi. There is also an OperatorRequestEvent branch that goes through operatorService. fetchOperators, the selection events and ReloadEvent each launch their own coroutine object.

The actual blocker is construction. ViewModelComponentImpl maps each view model class name to a lambda. The other screens get built there from the app component's API providers and c.savedStateHandle, but this view model has no entry, and most of its constructor arguments cannot be produced from what the component offers. Borrowing the vehicle API from a payment-form use case also couples two unrelated features. I want the constructor to need only what the screen uses: a RepositoryProvider for the vehicle's operators, an UpdateOperatorsCall for the confirm request, and a plain SavedStateHandle. Then the factory can build it from userApiServiceProvider, vehicleApiProvider and Dispatchers.getIO(), the same way the register screen is built.

With those dependencies, every network path follows one shape. fetchOperators collects repositoryProvider.operators(vehicleId) with OperatorsLoadStart in onStart and OperatorsLoadedAction in onEach, through CoroutineHelpersKt.collectIn on the view model scope with an OperatorsErrorHandler. The constructor ends by calling fetchOperators instead of repeating that chain. Confirm uses the same shape on updateOperatorsCall.update(vehicleId, selections), with ConfirmCollectAction taking the screen back. Selecting a country or an operator moves into VehicleOperatorsFlowKt.selectCountry and selectOperator. I drop the OperatorRequestEvent branch because nothing left in the view model serves it. I could keep the coroutine-per-path style, but every path would still need its own error handler variant, and the one pipeline is easier to follow.

The argument rules have to stay as they are. vehicleId has no default, so an absent value or an explicit null throws. shouldAttachPaymentForm defaults to false and showBackButton defaults to true when absent, but an explicit null for either still throws. The only change is asking savedStateHandle.contains instead of reading a values map. ReloadEvent now only sets showLoader to true with a compare-and-set loop; copy with mask 62 keeps every other field, and nothing is fetched. Storing the picked country under OperatorsCountrySelectedEvent still only writes the state.

The confirm flattening keeps its meaning. Each group's items plus its header, now typed as OperatorItem, go into one list, using the plain addAll and size calls on ArrayList. Every entry becomes an OperatorSelection, so headers and unselected items are sent too. The snapshot is read from uiStateFlow.getValue() at the moment of confirming. The request body serializes ids as operatorId inside operators, next to vehicleId. Other places that construct this view model or send the dropped event still need a look.

Tests should build the view model through the factory entry with a SavedStateHandle. They should check that a missing or null vehicleId throws, that a null shouldAttachPaymentForm or showBackButton throws, and that the defaults are false and true. They should check that fetching shows the loader first and then stores the groups, that a load error lands in the state's error, and that ReloadEvent changes only showLoader. Finally, they should check that confirm sends one selection per item and header with its current flag, taken from the state at the time of confirming.